The order-group review screen no longer builds. The diagnosis search screen and the shared user-session API it relies on have been reorganized: the search fragment lives in a different package, is opened by a different entry point, and the session accessors for passing diagnoses back and forth have been renamed. Adding a diagnosis from the continue-review page must keep working against the current API.

Today `onAddDiagnosisClick` stores the current `diagnoses` on the `UserSession` singleton through `setSelectedDiagnoses`. It then opens `DiagnosisSearchFragment`, imported from the `diagnosis.fragment` package, by calling `start` with the title, the count, the flag, the visit id, `visitHospitalId`, the type "3" and `diagnosisLauncher`. When the result comes back as RESULT_OK, the handler reads the chosen item with `getSelectedDiagnosis`. Those names have been renamed elsewhere in the project, so this class fails to compile. I could add compatibility aliases to the session and the fragment, but that keeps two names alive for one thing. It is cleaner to point this caller at the current ones: the import from the `diagnosis` package, `launch`, `setDiagnosisList` and `getDiagnosisInformation`.

The arguments, the early return on a non-OK result and the null check on the returned `ItemDiagnosisInformation` all stay as they are. I still need to check two things. First, that `launch` takes the parameters in the same order, especially that the visit id and hospital id are not swapped. Second, that `setDiagnosisList` accepts the same collection type as `diagnoses`. A test should confirm that the existing diagnoses are handed to the search screen and that a selected diagnosis is read back after RESULT_OK.